The diff callback for the AlraVan list no longer compiles. The item model no longer exposes basket status as a plain property. It now provides it through an accessor. The list must keep detecting basket status changes as before, so the AlraVan rows still refresh correctly.

AlraVanDiffCallback treats two items as the same only when both alraVanId and basketStatus match. areContentsTheSame repeats that exact test, so any item that matches is always reported as unchanged. The model has probably moved basket status behind a getter, perhaps because it is now derived or computed rather than stored. Reading basketStatus as a field then fails. The smallest fix is to call getBasketStatus() in both methods and keep the comparison logic exactly as it is.

I could restructure the callback so that areItemsTheSame checks only the id and areContentsTheSame checks the status. That would change the animation behaviour, though, and the existing comment deliberately describes the identical test. So I leave the logic alone. I still need to check the model class and other callers of basketStatus. A test should confirm that a change in basket status with the same id makes areItemsTheSame return false, and that identical id and status return true from both methods.